When a push notification starts the chat screen from scratch, the room named in its payload never opens. Only a push that reaches an already-open chat adds its room. A push should open the chat on its room either way, with the name and distance it carries.

At creation the activity reads only the "Selected Room" extra. A launch whose only extra is "com.parse.Data" leaves `r` null, and that null is still added to `RoomDefinitionActivity.openedRooms`. The payload (roomID, name, lat, lon, online, stars) is already parsed into a `Room` elsewhere, as in `onActivityResult`. So I am building the room from it the same way, computing distance with `getDistance` from the payload's lat/lon. This only happens when no selected room is given, so explicit selections still win. A malformed payload gets its `JSONException` printed and leaves `r` null, as before.

The existing `push` test starts the activity through the normal `open("1", false)` path, so it never covers a cold start from a push. I will build the activity directly with the payload intent. Prefs lat/lon match the payload, so the first chat should show room "1", name "Q" and distance 0. The rest of the test still checks that a second push via `newIntent` adds room "3" as a second chat.